On the provider "done orders" screen, infinite scrolling can go wrong. If a resume reload happens while a later page is still loading, that stale page gets appended to the fresh list. If a page request fails or returns nothing, that page is skipped for good, and the loading footer can stay stuck. Scrolling should load each page exactly once, in order, and recover after failures.

Right now `launching()` resets `currentPage` to 1 and reloads page 1, but `isLoading` is left untouched, so the scroll listener can still ask for the next page mid-reload. `getMoreItems()` bumps `currentPage` before the request and reads the shared field both in the request and in the `isLastPage` check. If a reload lands while that request is in flight, the old response is still appended to the freshly cleared list and compared against the wrong page number. A null model still counts as a page consumed. On an error there is no handler, so the footer stays up and `isLoading` stays true, which blocks further loading.

My fix has three parts. First, set `isLoading = true` for the duration of the page-1 reload. Second, capture the requested page in a local `page` and drop the response if `currentPage` no longer matches it. Third, step `currentPage` back on a null model, and pass a failure callback to `silentProcessFragment` that removes the footer, rolls the page back and clears `isLoading`, but only while `page == currentPage`, so it doesn't undo a reload. A local capture is simpler than cancelling requests. The same pattern is needed in the sibling order and offer fragments. Tests should pin down these cases: a stale page is discarded after a reload, and a failed or null page is requested again on the next scroll.